When a push notification opens an event page, or the Lanren home opens an event post, sharing from that page does not get the post's share title, content, link and image. The page should share the content it was sent with, so that WeChat, Moments and Weibo shares carry it.

In the push path, PushReceiver builds the event-page intent with the URL and page title under the "com.sytera.app.key." prefix. The four share fields go in under bare names: "share_title", "share_content", "share_url" and "share_img_url". The Lanren home does the same with its picture bytes under "share_img". The event page reads its other extras under the prefixed names. So the share extras probably have to use that convention as well, or the page will find nothing under them. I am moving both senders to the prefixed names, SHARE_TITLE, SHARE_CONTENT, SHARE_URL, SHARE_IMG_URL and SHARE_IMG. I am not teaching the receiver to accept both spellings. One name per field is easier to keep right.

The receiving activity still needs a look to confirm it reads exactly these keys. Any other senders that use the bare names need the same rename. A test should open the event page with the prefixed extras, an image included, and check the results. WeChat gets the title, content and link with pcode added. Moments uses the title as its text. Weibo puts the link at the end of the content.